The Room-generated insert callbacks in app.chat still call the adapter through unclear short names: `od.l_2.e` for the null check and `roomContactAdapter.g` for the insert. That makes the write path hard to read and review. SaveTransaction should read like the other callbacks in the package, using the standard Kotlin null-check and a descriptively named adapter insert.

SaveTransaction already implements Function1 and casts its argument to SQLiteConnection. Two calls in its invoke body still use unclear names: `od.l_2.e` checks the connection parameter, and `roomContactAdapter.g` performs the write. The behaviour is right, since the insert runs on the connection the caller passes in. The sibling classes, such as InsertChatEntry and InsertRoomContactEntry, are moving to `Intrinsics.checkNotNullParameter` and `adapter.insert`, so this file should match them.

My plan is to import Intrinsics, switch the parameter check to `checkNotNullParameter` with the same "_connection" name, and call `insert` on `roomContactAdapter`. The entity, the connection and the Unit.INSTANCE return stay the same. I still need to confirm that the adapter type behind `roomContactAdapter` really exposes `insert(SQLiteConnection, entity)` and that the other callers of `g` are updated. A test should check that a null connection still throws and that invoking the callback inserts the entity through the supplied connection.